The image save path in BaseDiskCache closes the incoming image stream through an explicit cast to Closeable, and that cast is the only reason a java.io.Closeable import exists. The extra noise should be dropped without changing behaviour: the stream must still close on every path.

In the finally block that follows writing the image to a temp file, imageStream is passed to IoUtils.closeSilently with an explicit (Closeable) cast. Afterwards, if the save succeeded, tmpFile is renamed to imageFile, and a failed rename marks the save as unsuccessful. The cast is only needed if the argument's declared type is not already Closeable. imageStream is probably an InputStream, which already implements Closeable, and closeSilently probably takes a Closeable. So I plan to pass the stream directly and delete the now-unused import. I still need to confirm both declared types before relying on that.

Behaviour stays the same. The stream is still closed in finally before the rename, even when the save fails, and the comment warning callers not to reuse the stream stays accurate. Because this is a compile-level cleanup, a successful compile is the main check. An existing save test, if there is one, should still show that the stream is closed after both a success and a failure.